The splash screen's handler and variable names mislead readers. The handler that receives the decoded splash bitmap is called dataHandler. Another handler is built from SplashDataHandler. Locals use prefixes like m_Message and paramMessage. Names should say what each thing carries, so the splash flow is easier to follow and maintain.

Today SplashStreamHandler takes a what-200 message and stores the InputStream on the activity. It then starts a thread running SplashBitmapLoader, which decodes the stream and posts the bitmap, possibly null, to activity.dataHandler. That handler is wired to SplashCheckHandler, which saves the bitmap when it is not null. Meanwhile updateHandler is built from SplashDataHandler. A reader who sees "dataHandler" will probably link it to SplashDataHandler, which is wrong. Renaming the field to bitmapHandler states what it receives. I am leaving the callback classes' names alone to keep the change small.

I also rename m_Message and paramMessage to msg, and start the loader thread inline, without the m_LoadBitmapThread local. Behaviour must not change. The loader still sends with what left at 0, SplashCheckHandler still skips a null bitmap, and the javadoc should say "bitmap handler". Any other uses of dataHandler in the project still need checking. Since this is only a rename, compiling and a manual splash run are probably the checks.